Some video ads are served with an exposure section that carries no tracking events and a creative that has no end-card image, only download info (title, description, button text). We have no test that proves such an ad plays through to its end page, shows its description there, and can be closed. I want that case covered so it cannot silently break.

The existing tests in this class build a WMNFADVideoActivity from an intent carrying "video_material_key" and check finishing behaviour, but they probably all use fully populated materials. The sparse case is an exposeInfo with only adType and a creative with id, videoUrl, closeTime and downloadInfo, and no end-card or tracking fields. That is where code that assumes those fields exist could throw or skip the end page. Only the test file changes, so I am asserting behaviour I expect the current activity to have, not fixing the production code. Whether the parsing in AdMaterial.fromJson and the end-view setup really tolerate missing fields still needs a look while I write this.

The test initialises AdPlayerManager with a no-op AdPlayerController whose getCacheProxy returns null, so no caching is involved. It builds the material from lenient JSON and sets up the activity, then asserts it is not finishing. It advances the main looper well past closeTime to reach the end page. It checks that the WMVideoEndView subtitle shows the downloadInfo description "买一送一". Finally it clicks the cover's closeView and asserts the activity finishes. That pins down three things: no crash on sparse data, the end page fallback content, and close behaviour.